LoginRulesTest sets up its server state through a private helper. The helper builds each UrlHelper request field by field and sends it through HttpHelper with an empty listener. The register-then-login test spends about ten lines doing this before it reaches the behaviour it actually checks, and other test classes keep their own copies of the same boilerplate. Each setup call should fit on one line, stating the path and its field/value pairs, so the test reads as the scenario it covers.

Right now LoginRulesTest has a private static call(UrlHelper) that makes a new HttpHelper on app(), sends the request with a listener whose onFailure and onRequestFailed return false and whose onSuccess does nothing, and then settles. userWithoutNicknameIsSentToProfileAndPhoneIsRemembered uses it twice. The first call is to user/phoneCode with a phone and type 0. The second is to user/register with the phone, password abc123, code 1234 and type 0. Each one needs its own UrlHelper and a row of addParam calls. OrderTest and ShopCartTest carry similar private senders, so the pattern is repeating across the test suite.

I'll use a shared Ui.call that takes the path followed by alternating field/value strings. Ui already holds signOut and type, so it is a natural home. Both calls in this test become single lines, and the private helper goes away along with the HttpHelper, JsonObject and UrlHelper imports. The new helper has to behave like the old one: it sends the request as the app would, ignores the reply, and settles before it returns. Otherwise the LoginActivity that opens next could run before registration completes. Since the pairs are varargs, it should probably reject an odd number of arguments rather than silently drop the last one. The existing test stays as the check: the registered phone logs in, lands on ProfileSettingActivity, and the phone is remembered in PrefHelper.